Two problems in the in-app browser. First, when any sub-resource on a page fails to load, such as an image, script or icon, the activity treats it as if the whole page failed. It shows the "The URL is not present." toast and marks the page as loaded even though the page is still loading fine. Only a failure of the main document should count as a load error.

Second, search terms typed into the address bar go into the Google search URL unescaped, so "some words" keeps its raw space. The search query should be properly URL-encoded.

In WebClientHandler, the error callback path (kind 1) calls request.getUrl() and then goes straight to casting the target to WebViewActivity. It sets pageLoaded to true and shows the error toast. It never asks whether the failed request was the main frame. A page whose logo 404s therefore gets reported as a failed load, and pageLoaded flips early. The fix is to check request.isForMainFrame() and break out of the case when it is false. That leaves main-frame errors handled exactly as before, including the comment's point that pageLoaded is set even on error. I prefer this to filtering by URL or comparing against currentUrl, because a redirect or a trailing-slash difference would break a URL match, while the WebView already tells us which frame failed.

In WebViewActivity, text that fails Patterns.WEB_URL is concatenated raw onto the search URL. Wrapping it in Uri.encode fixes that and needs an android.net.Uri import. It also turns a space into %20.

The test's request proxy currently returns a Uri for every method. It needs a mainFrame flag, returned from isForMainFrame, with the old one-argument form kept as a main-frame request. The test should pin down that a non-main-frame error leaves no toast and pageLoaded false, and that the search URL is encoded.